The chat history list no longer builds against the multi-item adapter library that the app uses. ChatHistoryAdapter calls registration and view-type methods, a delegate interface and callback names that the library does not provide. It also declares its two view holders on a RecyclerView base type that does not exist. Until this is fixed, the chat history screen cannot be compiled or shown. The date header rows and the chat item rows need to build against the library's real API and render exactly as they do now, with no change in behaviour.

ChatHistoryAdapter extends BaseMultiItemAdapter. Its constructor calls super(null, 1, null), chains registerDelegate for TYPE_TITLE and TYPE_CHAT_ITEM, and resolves each row's type with setViewTypeResolver. That lambda casts each list entry to ChatHistoryData and returns getItemType(). The inline chat-item delegate implements BaseMultiItemAdapter.ItemDelegate and overrides onCreateViewHolder and bindItem. Both TitleViewHolder and ChatItemViewHolder extend RecyclerView.e0_2. It is unclear what that type is meant to be; it is not RecyclerView's ViewHolder. None of these names match the library's multi-item API, so the class cannot compile.

The fix is a rename onto the library's real surface, with no redesign. The superclass gets a no-argument super(). Registration uses addItemType, which still returns the adapter, so the chaining is kept. Delegates implement OnMultiItemAdapterListener with onCreate and onBind, and the resolver goes through onItemViewType. Both holders extend RecyclerView.ViewHolder. One alternative would be a local shim that keeps the old names, but the library types already supply this shape. A shim would only add a second vocabulary for the same thing, so I am taking the library names directly.

ChatHistoryTitleDelegate is registered here, so it has to move to the same interface and method names, or the addItemType call will not type-check. ChatWelcomeAdapter and ChatMessageAdapter use the same old vocabulary. They need the same move, and the nested image adapter calls in ChatMessageAdapter probably do too. The bind bodies stay as they are. That includes the early return on null data, which leaves a recycled row with its old contents, and the resolver's ChatHistoryData cast, which still throws ClassCastException if any item is of another type. Those behaviours are out of scope for a migration that should not change behaviour.

A test should build the adapter with a list that mixes title and chat entries. It should check that getItemViewType returns TYPE_TITLE or TYPE_CHAT_ITEM from each item's getItemType. It should also check that each type creates the matching holder: TitleViewHolder for titles and ChatItemViewHolder for chat items. Finally, binding a title should still show getMonthDayStr().